The translations list can show wrong content. If the user switches category or gender filter while a page is still loading, that late answer for the old query lands in the freshly cleared list, and the new query's first page may never load. When a page fails to load, an error toast appears, but the next load skips past the failed page, leaving a gap. The three-argument constructor also drops the style attribute it is given. The list should always show only the current query's pages, in order, and honour its style.

Today `TranslationsListView` sets `isLoading` while a request runs and clears it in `categoryGetTranslations_onRetriveResult`. `loadDataForCategory` and `loadDataForGender` reset `lastLoadedPage` to -1, set `pages` to 999 and clear the adapter, but nothing tells the callback that the query changed. The old result is treated as valid and its items and page count are applied. The request for the new query is probably swallowed too, because `requestNextPage` likely refuses to start while `isLoading` is set. On error only a toast is shown, and `lastLoadedPage` stays advanced, so the failed page is not asked again.

I'll add an `isStale` flag, set from `isLoading` whenever category or filter changes. When the callback sees it, it clears it, ignores the payload, and calls `requestNextPage` so the new query's first page is fetched now that loading is off. I prefer this to cancelling the loader, since I can't be sure the loaders support cancelling, and to tagging each request with its query, which is heavier. A stale result that is also an error should stay silent: the error belonged to a query the user abandoned. For a real error I step `lastLoadedPage` back by one so the next request retries that page. The constructor should pass `defStyle` to `super`.

The conversation lists share these faults and need the same constructor and retry fixes. `ConversationsListView` also has to mark itself loading on refresh and reset `withoutRefresh` after applying a page. Tests should cover a filter change during a request (old items never appear, new first page requested), an error followed by a retry of the same page, and a custom style being applied.